The chat list screen needs to read back the chat the user last opened from the chat room adapter, so a room-ended event can mark that chat as finished and redraw it. The adapter has a setter for this chat but no way to read it. The adapter's price display also still uses the old price formatting helper, while other screens have moved to the shared one.

Right now ChatRoomAdapter keeps a chatInfo field. setChatInfo writes it, but nothing exposes it for reading. ChatListFragment's markChatEnded is meant to act on whichever chat the adapter holds as active. It ignores the room id on the event. It returns if there is no active chat, otherwise it sets status 3, redraws the list with adapter.notifyDataSetChanged(), and clears the active chat with setChatInfo(null). For that, it needs a plain getter. I'm adding getChatInfo next to getActivity with a short doc comment, instead of an extra method that both marks the chat and refreshes it. That keeps the adapter a simple holder, and the fragment stays in charge of the status change and the redraw.

Separately, the price binding in the adapter still calls PriceFormatter.formatPrice. CallDetailFragment now calls com.common.price.display.PriceTextHelper.showPrice with the same arguments (activity, final price, target view), so I'm switching the import and the call here to match. Whether showPrice renders output identical to formatPrice still needs a check. A test should confirm that getChatInfo returns the last value set, and null after setChatInfo(null), so a second end event does not touch the same row.